The font-source type that labels, buttons and the language font use is being retired in favour of the shared region-source abstraction. The font store test still builds its single-font fixture on the old type, so it will stop compiling. It should compile and keep serving one glyphless font to every language.

Right now the test defines ONE_FONT as an anonymous FontSource. It returns the same glyphless BitmapFont from english, spanish and filipino, so a label can lay out without GL. Elsewhere, GameBase.languageFont, the TextLabel constructors, bindFont, the NodeWrapper label factories and TextureButton.withLabel and withNamedLabel are all switching to RegionSource. Anything the test assigns to or passes into those APIs has to be of that type. I could keep FontSource as a thin alias or subtype. But the rest of the code is dropping it completely, and a leftover alias would just be a second name for the same concept. So the test's import and the anonymous class change to RegionSource, and the three overrides stay as they are.

One thing still needs a look: RegionSource may declare abstract methods beyond the three language getters. If it does, the anonymous class has to implement them. TextLabel calls get() on the source, so that call must still resolve to FONT. The test should keep checking two things. A label built from ONE_FONT should end up using FONT. Its binding should also register on creation and unregister on dispose through the renamed action types.